The requests screen starts its outbound and inbound fetches through a project-local `AppModules.launch` helper. That helper takes `null` arguments plus a trailing integer flag, so a reader can't tell which dispatcher or start mode is in effect. Every fetch should instead launch directly through the standard coroutines API, with the dispatcher and start mode stated explicitly. Behaviour must stay the same.

Right now `RequestsFragment` checks the "direction" argument. For "OUTBOUND" it calls `AppModules.launch` on the view model's scope with `Dispatchers.getMain().getImmediate()`, a `null` start argument, a `FetchOutboundBlock`, and a trailing `2, null`. Otherwise it formats a date and does the same with `FetchInboundBlock`. The integer is probably a bitmask saying which optional arguments fall back to defaults; here that would be the start mode. The logic is hidden in a helper whose behaviour is unclear. I want the call to say exactly what it does.

I'll call `BuildersKt.launch` from kotlinx.coroutines directly. I'll keep the main-immediate dispatcher and pass `CoroutineStart.DEFAULT` where the helper received `null`. That should match what the default start mode already was. I'm not going to rewrite the blocks as Kotlin lambdas, because the existing block classes are already the right continuation type.

The same pattern appears in the login observers and in other fragments. Where those pass `null` for the context, the explicit replacement is `EmptyCoroutineContext.INSTANCE`. Once every call site is converted, I need to check whether `AppModules.launch` still has any callers.

A test should confirm that both direction branches still start their fetch on the main-immediate dispatcher with the same arguments, including the inbound date.